The GraphQL feed-unit models (GraphQLHoldoutAdFeedUnit and its siblings) cast values in their copy path that are probably already correctly typed: the cloned property bag and the object returned by treeBuilder.getResult. These casts add noise and likely trigger redundant-cast warnings. I want them gone across these models with no change in behaviour.

When a copy is built, the code clones the property bag with getPropertyBag().clone() and casts the result to ModelExtras before storing it in builder.treeExtras. It then calls treeBuilder.getResult(GraphQLHoldoutAdFeedUnit.class, 409955583) and casts the result to the model class. Both casts look redundant. clone() on the property bag probably has a covariant ModelExtras return type, and getResult probably returns T from its Class<T> argument. I still need to check both signatures, because if either one returns Object, dropping the cast will not compile. The compiler settles that question. Every model that follows this pattern needs the same edit, not just this one.

I am keeping (ModelExtras) builder.treeExtras where the cached bag is assigned back onto the result. The declared type of treeExtras on the builder needs a look first, and it may be wider than ModelExtras. Removing that cast is a separate question. Runtime behaviour should be identical. A test should confirm that the copy carries its own cloned bag, distinct from the source's. It should also confirm that getResult with the matching type id still gives an instance of the right class.